The feed adapters that extend DataBinder, FeedEntryAdapter among them, implement their row contract through methods named a, b and c. Linkifying an entry's footer description goes through a helper class b_2 from a package b.h.k.f, called as b_2.c. Nobody reading the code can tell what these names mean. I want the row count, view-holder creation and binding methods to use descriptive names, and the linkify step to use the standard AndroidX helper. Rows must look and behave exactly as they do now.

FeedEntryAdapter has three methods. b returns feedAdapter.getSectionCount(). c inflates R.layout.feed_entry, runs strings.translateViewTree on it and returns a FeedEntryViewHolder. a binds the entry at a section index, and a null entry leaves the holder's views as they were. Near the end of binding, b_2.c(footerDescription, 15) is called. Judging from the context it turns URLs and similar text in the description into links. The names carry no meaning, so every reader has to work out each method from its body.

I rename b to getItemCount, c to newViewHolder and a to bindViewHolder. The b_2.c call becomes LinkifyCompat.addLinks from androidx.core.text.util, with the same mask of 15. The names have to match the abstract methods DataBinder declares, or the adapter stops overriding them and the multi-view-type adapter never calls them. So I apply the same rename to GroupHeaderAdapter, CommentFooterAdapter, FeedCommentAdapter, FeedHeaderAdapter and UserProfileHeaderAdapter. The DataBinder base and its callers still need a look to confirm they already use these names. Otherwise they need the same rename. UserProfileHeaderAdapter has a similar problem with its popup menu code, and it moves to PopupMenu.inflate, setOnMenuItemClickListener, getMenu and MenuPopupHelper in the same pass.

No logic changes. Section-indexed lookup, translation at creation time and the null-entry behaviour all stay as they are. A test should check that getItemCount equals the section count. It should check that newViewHolder returns a FeedEntryViewHolder. It should also check that after bindViewHolder, a URL in the footer description becomes a clickable link.